The network setup always talks to one hard-coded API address, so a build can't be pointed at another server for testing or staging without editing code. The setup is also hard to read: the scheduler for Retrofit calls and the three OkHttp timeouts go through unclear short names. I want the API address to be overridable through the JVM system property `wmtlive.apiUrl`, keeping today's default when it is unset, and the networking setup to read plainly.

Right now `provideRetrofit` passes `DEFAULT_API_URL` straight to `baseUrl`, so every call goes to that one address. The call adapter is built with a scheduler from `b.a.h.a_2.a()`, which is unclear; the obvious reading is RxJava's IO scheduler, so I'll name `Schedulers.io()` directly. The client builder sets its timeouts through `.a`, `.b` and `.c`, all with the same `timeOut` in seconds. The comment says these are the builder's three timeout settings, so I'll write them as `connectTimeout`, `readTimeout` and `writeTimeout`. The behaviour stays the same: every timeout still uses `timeOut` seconds.

For the address, I'll have `System.getProperty("wmtlive.apiUrl", DEFAULT_API_URL)` feed `baseUrl`. That keeps the default when the property is absent and needs no extra wiring through the module's parameters. The property is read once, when Retrofit is provided, so it has to be set before that point. An empty or malformed value, or a URL without a trailing slash, will probably make Retrofit's `baseUrl` throw. I'm leaving that strict failure in place rather than silently falling back.

A test should pin down three things. First, the base URL equals `DEFAULT_API_URL` when the property is unset and the override when it is set. Second, calls run on the IO scheduler. Third, all three client timeouts equal `timeOut` seconds.